The sync progress screen no longer works as a normal fragment. It extends a base class and overrides lifecycle methods with unclear short names, so the real framework probably never calls its create, view, attach, pause, resume or detach hooks. The sync may never start and the screen may never inflate. Its listener field also has a different type from the interface it checks for.

The screen should be a standard androidx Fragment again. It should read its session arguments, start the sync without blocking the caller, link the hosting activity as its callback, and show sync messages through the fragment manager it belongs to.

Today SyncFragment extends a class called r_2 and overrides methods named A, B, D, F, H and z. From their bodies, these are onCreate, onCreateView, onDetach, onPause, onResume and onAttach. Arguments come from a field f_2 and the activity from k(). Some hooks set a field E = true instead of calling super. A also calls V() and U(), which do something unclear. B takes only an inflater and a container. It cannot override the real three-argument onCreateView, so nothing calls it. The other lifecycle methods have the same problem. The other fragments in the app, such as CompanySelectorFragment and LoginFragment, are being moved to the same standard base, so this screen must match them.

The listener has its own problem. onAttach checks that the context is an OnSyncDataFragmentInteractionListener, then casts it to ActivityHost and stores it as that type. The fail-fast comment says the check and the stored type should agree. I type the field as OnSyncDataFragmentInteractionListener and cast to that. The check and its RuntimeException message stay as they are.

I could keep the unclear base class and add forwarding methods. That leaves two lifecycles in one class and hides which one runs. Extending androidx.fragment.app.Fragment directly is simpler. Each hook calls its super method: onDetach, onPause and onResume call super instead of setting E, and onAttach keeps super.onAttach. Arguments are read from getArguments() and the activity from getActivity(). V() and U() go away, because standard onCreate has no such bracketing. The onCreate keeps the comment that resets syncing to false on every creation. It then reads afterDataGoTo, the parcelables and forceResync. It starts the TaskRunnable(19, this) thread only when arguments exist. A fragment created without arguments shows the screen but starts no sync, as before.

The sync code needs a place to show message dialogs. I add a FragmentManager field and set it in onAttach from getParentFragmentManager(). That gives the manager this fragment lives in without reaching through the activity. The syncState field changes type from SyncState to RequestQueue. The sync probably holds a Volley queue in that slot now, since the network layer in the other fragments is moving to app.network.ApiRequest. I still need to check what TaskRunnable case 19 and the sync helpers assign to syncState and read from it, and that they use the new dialog-host field and not the activity's manager.

Edge cases: after onDetach, listener is set to null. The sync thread can still be running, so every callback must keep checking listener, and likely the dialog host, before use. onAttach sets the host before the interface check, so a host without the interface still throws there. The semaphore syncLock and the retry and finished fields stay unchanged. onCreateView still sets the orientation to unspecified through getActivity(). That is safe because the view is created while the fragment is attached.

For tests, I'd launch the fragment in a host that implements the listener interface and pass arguments. The view should inflate, and the sync thread should start exactly once per creation, with syncing false at the start. A second test should confirm that a host without the interface makes attach throw the existing message. A third should confirm that after detach the listener is null and no callback crashes. I also want a check that the dialog host equals the fragment's parent manager, and that the class compiles against the real Fragment signatures. That last check proves the hooks actually override something.